The square-image editor's seek-bar listener is hard to follow because the activity fields it depends on have misleading names. The blur bars' re-entry guard is called as if it tracked ad requests. The size bars' guard reads like an initialization flag. The latest-blur-task counter looks like a generic default index. The RelativeLayout centering call uses bare magic numbers. Several label and icon fields on the activity also carry names unrelated to what they show. I want these names and constants to say what they actually mean, with no change in behaviour, so that future work on this screen is less error-prone.

Today the listener handles four seek bars, selected by an integer kind. Kinds 0 and 1 are the horizontal and vertical blur bars, kind 2 and the default branch are the size bars. Each pair mirrors its twin's progress through setProgress. To stop the twins calling each other forever, each branch checks a boolean on the activity, sets it, updates the twin, and clears it. The blur pair uses `isRequestingAd` for this and the size pair uses `isInitialized`. The blur branches also bump `defaultIndex` and pass it as the task id to SquareBlurTask. ResultRunnable later compares it against the current value so it can drop results from stale, slower blurs. The size branches build a square RelativeLayout.LayoutParams scaled from `squareDim` and call `addRule(13, -1)`.

The code works, but the names lie. The existing comments have to explain that `isInitialized` is really the size bars' guard and that rule 13 with -1 means "centre in parent". That is a sign the identifiers should carry that meaning themselves. So I am renaming the activity fields: the blur guard becomes `syncingBlurBars`, the size guard becomes `syncingSizeBars`, and the counter becomes `latestBlurId`. The magic numbers become `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`, which have the same values, so layout behaviour is identical. The comment mentioning `squareSize` is also stale, since the field is `squareDim`, so I'll correct it.

I considered leaving the fields alone and just adding more comments. I rejected that because the fields are public and read from other classes, ResultRunnable and tests among them. A reader there has none of this listener's context. Renaming is the only fix that helps every call site. While I'm on the activity, the icon and text fields for size and aspect ratio have the same problem: `labelAlphaVal` is what the ratio-switching code writes "1:1", "16:9" and so on into. So I'm renaming `iconAlphaVal`, `labelFit`, `labelResolution` and `labelAlphaVal` to names matching their role. I should still check the view-binding code that assigns them, to pair each old name with the right new one.

Everything that touches these fields has to move together. That means the activity declarations (keeping `syncingSizeBars` initialised to false as before), ResultRunnable's stale-task check, and the test that builds a ResultRunnable with `latestBlurId - 1`. SquareBlurTask currently stores its listener as a plain SeekBar.OnSeekBarChangeListener and casts it back to ImageSquareSeekListener in both branches. Since the only caller passes this listener, I'll type the field and constructor parameter precisely. That drops the casts and the now-unused SeekBar import.

The edge cases are about preserving behaviour exactly. The guard must still be set before the twin's setProgress and cleared right after. The zero-to-one clamp must stay before blurValue and sizeValue are stored. The task id must still be pre-incremented, so each new blur gets a fresh id and ResultRunnable's inequality check keeps rejecting older ones. The blur and size guards must stay separate fields, so that moving a size bar during a blur sync isn't suppressed.

For tests, the existing stale-result test should keep passing under the new name. A result posted with an id below `latestBlurId` must leave `blurBitmap` untouched. It's also worth pinning that moving one blur bar moves its twin to the same progress without recursion, and likewise for the size bars. The resized views should remain centred with the expected side length, for example 800 at progress 50 with `squareDim` 800.